VisualDateView reads its styled attributes through the StyleIds class. Other custom views are moving to the standard R.styleable attribute arrays, and this view should follow so the project uses one consistent, generated resource reference. Text, text color and text size from XML should keep working exactly as before.

In its constructor, VisualDateView obtains a TypedArray using StyleIds.VisualDateView. It reads android:text but ignores it, then reads android:textColor with a default of opaque black. It also reads android:textSize as a pixel offset, and a value of 0 or less leaves the paints at their defaults. The view references its styleable through the StyleIds class. VisualFontIconButton is being moved off StyleableIds onto R.styleable at the same time, so it makes sense to point this view at R.styleable as well rather than keep a second lookup class.

The fix is a direct substitution. I import app.res.R and replace each StyleIds reference with its R.styleable counterpart. The defaults, the positive-size check and the recycle call stay exactly as they are. I still need to check that R.styleable declares VisualDateView with the android_text, android_textColor and android_textSize indices in the expected order. A mismatch would read the wrong attribute without any error. A useful test inflates the view from XML with a color and size set, checks that both are applied, and confirms that an unset size keeps the default paint sizes.